The onboarding handler that reacts to host requests is wired to an event family that does not match the one the onboarding flow actually emits. The share-link event already comes from the qrcode.onboarding family, but the logout and sign-out checks, and the cast of the incoming event, still expect older onboarding types. As a result the handler does not line up with what it receives. Share events should share their URL, and both logout and sign-out should open the host logout screen for the current host.

Right now `invokeSuspend` casts `this.result` to `OnboardingEvent`. It shares the URL when the event is a `ShareLink`, and calls `openHostLogout(this.host)` when the event is an `OnboardingLogout` or equals `OnboardingSignOut.instance`. Anything else falls through to a throw. `invoke` builds the lambda through a method named `q` before running `invokeSuspend`. The trouble is that `ShareLink` already lives in `qrcode.onboarding`, while the cast and the other two checks point at the separate `onboarding` package. The handler mixes two event families, and the logout and sign-out branches are written against types the emitter probably no longer sends.

I am moving the whole handler onto the qrcode.onboarding family. The parent type is `DurationUnit`, whose name is unclear but whose role here is the event base type. Logout maps to `Detail`, and the sign-out singleton is `PatternContent.INSTANCE`, which follows the `INSTANCE` field convention used by most other singletons in the project. Sign-out is matched by equality with its singleton rather than by type, so it must be the exact object the emitter uses. `invoke` should call `create`, the standard `SuspendLambda` factory. I still need to confirm this class overrides `create` with a matching signature. I am not adding an adapter between the two families, because that would keep the mismatch alive.

Behaviour should otherwise stay as it is. Logout and sign-out both return to `openHostLogout` for the same host, and unmatched events keep throwing rather than being ignored. Any other consumers of the old `onboarding` types still need a look. A test should send each of the three events and check the calls made: `shareUrl` with the link's url, and `openHostLogout` with the host for the other two. It should also check that an unknown event throws.